The null checks in this codebase call an opaquely named helper, K5.k_2, through methods like e, f and b, so readers cannot tell what each line checks. The checks should go through Kotlin's standard Intrinsics calls, so their purpose is obvious, with behaviour unchanged.

In NoticeSettings, case 2 takes the keySet of the LinkedHashMap held in PhoneFormatKt.patternsByCode. It then calls K5.k_2.e(keys, "") and passes the keys to x5.m_2.W with a new C6.h(6). Going by how the other files use it, e probably checks a non-null expression result. What the helper does is unclear from its name. Elsewhere f is paired with parameter names, so it looks like the parameter check, and b is used like an equality test. I am switching this call to Intrinsics.checkNotNullExpressionValue with the same empty message and adding the kotlin.jvm.internal.Intrinsics import. The same import is added in the sibling files, except CreateOrderAction, which writes out kotlin.jvm.internal.Intrinsics in full; in all of them e, f and b map to checkNotNullExpressionValue, checkNotNullParameter and areEqual.

A wrapper of our own would just add another layer to decode. The empty message string stays as it is. A keySet is never null, so the check is only a guard. Before relying on the rename, I still need to confirm that K5.k_2.e behaves the same as the Intrinsics method. A test should pin down that case 2 still returns the mapped key list and that a null value still throws.